In ExportThread.run, the two ffmpeg command arrays are called command1 and command2. Those names say nothing about what each command does, so anyone reading the export flow has to trace back into the activity to learn that one is the main mix and the other is the optional background-audio mix. Please give them descriptive names so the two-stage export reads clearly. Behaviour must stay exactly the same.

Right now run() builds command1 with buildMixCommand. It writes to outputPath when extraBean is null and to tempPath otherwise. command2 is either null or the result of buildBgMixCommand, which combines tempPath with the extra bean's audio into outputPath. command1 always runs with a MixProgressSubscriber. Later, command2 == null decides between checking the output file and running the second command with a PreviewExportSubscriber. That null check and the buildBgMixCommand assignment are what tell you command2 is the background step, so the name carries real meaning here and "2" hides it. I'll rename them mixCommand and backgroundMixCommand, matching the builder methods they come from.

This is a pure rename of two locals. Nothing outside the method can refer to them, so no other code has to change. I'm keeping the nullable second command as the branch signal rather than switching to a check on extraBean again. That keeps the control flow identical, including the path where converting stays true after an error and nothing further happens. No new test is needed. The existing export behaviour, both with and without an extra background track, should simply keep passing. The main thing to confirm is that every use, especially the null comparison and the second runCommand call, refers to the renamed variable.